The profile edit bottom sheets (username, email, password, delete account) crash the app when Android recreates them, for example after a screen rotation or when the app returns from the background after its process was killed. The system fails to rebuild the open sheet and the whole app goes down. Opening any of these sheets, rotating or backgrounding the device, and coming back should leave the app running rather than crashing. The same crash likely affects the perimeter picker dialog and the group accesses sheet.

Each of these sheets extends ProfileSheet, which is a BottomSheetDialogFragment. Each one takes its callback (onSave) through the primary constructor, and that constructor is the only one. When the fragment manager restores fragments after a configuration change or process death, it builds them by reflection and needs a public constructor with no arguments. None of these classes has one, so restoring them fails with an instantiation error. The crash comes from how the fragments are built, not from anything content() does.

The smallest fix keeps every call site as it is. I give each class a secondary no-argument constructor that passes an empty lambda to the primary one. The delete sheet's callback takes a Boolean and the password sheet's takes a ChangeCredentialsDTO, but an empty lambda fits each of those types. A cleaner option would be to stop passing lambdas and return results through the fragment result API or a shared view model. That would mean rewriting every caller, so I am not doing it here. I do need to be honest about one limit. After a rebuild, the sheet has the empty callback, so pressing save or delete on a restored sheet does nothing. That still needs a follow-up, most likely the result-API approach.

Other fragments that only have constructors with arguments need the same treatment. ChoosePerimeterDialog can take an empty lambda. GroupAccessesBottomDialog can take null, since its groupInfo parameter is already nullable, but its code then has to cope with null. A test should create each sheet class by name through the fragment factory without an exception. It should also recreate an activity while a sheet is open and check that nothing crashes.